The lap graph draws its title ("Lap time (s) per km", "Average speed per km", "Maximum speed per km") and the "max" label as hard-coded English. Now that the other charts are being localized, these strings should also come from the message resources, so the chart matches the user's language.

LapGraph keeps a TITLES array of literal English strings, indexed by mode. paintChart draws TITLES[mode], then " (max ", the rounded maximum, and ")". Both the title and the word "max" skip the Messages lookup that the other graphs are moving to, so the lap chart stays in English even when the rest of the UI is translated. I'll turn TITLES into resource keys, lapgraph0 to lapgraph2, so indexing by mode still works. At draw time I'll wrap the lookup in Messages.get, and fetch "MAX" through Messages as well. The brackets and the number formatting stay as they are.

The resource bundle then has to define lapgraph0, lapgraph1, lapgraph2 and MAX. I should also confirm MAX doesn't clash with an existing key. If a key is missing, the title probably shows a fallback or the raw key, depending on how Messages.get behaves, so that needs a look. A test should check that each mode's title resolves to a non-empty translated string with no raw key showing.